The REST accessor methods on WebServiceContext (getHomeRest, getMallRest, getUserRest, getAlbumRest and the rest) each store the proxy they build in a local variable named rest and then return it on the next line. That temporary adds noise and is the kind of thing static analysis flags as an immediately-returned local. Please tidy these methods so each simply returns the proxy it creates, with no change in what callers get back. The same clean-up is being done in a few other classes, so the style should match across the codebase.

Every getXxxRest method in WebServiceContext has the same two-step shape. It calls MispProxyFactory.create with this.getHostURL(), the interface's class literal, getHttpClient() and the caller's HttpListener handler. It assigns the result to a local called rest, typed as the interface, and returns it at once. The local is never read again, logged or changed, so it adds nothing. The aim is readability and quieter lint, not a behaviour fix.

The simplest fix is to return the factory call directly in each of the ten methods. I keep the argument order and the existing line wrapping, including getRelationRest, where getHttpClient() and handler sit on the continuation line. That keeps each method easy to compare with its old form.

I also consider a more aggressive option: fold the ten near-identical methods into one generic helper that takes a Class<T>. That would cut more duplication, but it changes the public shape that callers rely on by name. It also goes beyond the small inline-the-temporary clean-up being done elsewhere, in TimeShowUtil.GroupTime, AppCache's device-id getter and WeatherJson's copy loops. I keep to the narrow change so this class matches those.

Type-wise nothing shifts. The local was declared with the same type as the method's return type, so returning the create call directly type-checks exactly as before. No evaluation order changes either: getHostURL() and getHttpClient() are still called in the same order, once per invocation, and a new proxy is still built on every call. Nothing outside this class needs to change, because signatures stay the same. Any test only needs to confirm that each accessor still returns a proxy of the requested interface bound to the given handler. Existing callers compiling and working unchanged is the real check.